DeviceInfoUtils still imports LoggerFactory from the old com.app.core.logging package, and its Optional-conversion helper calls Maybe through an unclear short method name instead of the standard RxJava operator. The utility should compile against the current logging package and read plainly.

In toOptional, the single is mapped to Optional::of. Then the unclear x is called with a Functions.JustValue wrapping an empty Optional, and the result falls back via B to Single.just(Optional.empty()). Passing a constant-returning function in that position looks like RxJava's onErrorReturn, so an error becomes an empty Optional. The logger import points at com.app.core.logging, but related files now take their logging factories from app.logging. So I'm moving LoggerFactory's import there, and DeviceInfoProvider's LoggerFactory2 import makes the same move.

I'll rename only x to onErrorReturn and leave B alone. Its meaning (probably switchIfEmpty to a Single) still needs a look before I touch it. DeviceInfoProvider feeds its emulator Maybe through this helper, and its zip expects an Optional, with errors going to DeviceInfoErrorHandler. A test should check that an error, an empty source and a value give empty, empty and present Optionals.